Opening the detail screen of an order whose server response has no payInfo currently fails instead of showing a payment type. Such orders should display the offline-payment label ("线下支付"), just like orders with unrecognised pay codes, so users can still view the order.

Today OrderUtils.getPayMode switches directly on response.payInfo. Its own comment says payInfo must be non-null. When the field is absent from the response it is probably null, so the switch throws. The later onlinePayStatus override calls payInfo.equals("2"), which would throw as well. The intended fallback for unlisted codes is already the offline label. A missing code should behave the same way, not get a special branch. I will switch on an empty string when payInfo is null, so it reaches the existing default. I will also flip the comparison to "2".equals(payInfo). I will update the comment so only the response and its orderSource are still required to be non-null.

The test should cover the path that combines both spots. It uses an order with onlinePayStatus 2, which is neither 0 nor 1, and with payInfo removed. Opening its detail from the all-orders list should show "线下支付" in tv_pay_type.